The response-handling code in app.net refers to reactive types and operators by unclear names (UnW7lFeal_2, SNLqhnxdb_2, rsbDa_2, eFh5, NjFQG, and an annotation pMrv.tKplvU_2). That makes the mapping of API responses, including the re-login path for code 301, hard to read and keeps it from lining up with the standard RxJava 2 and Reactive Streams API used elsewhere. The mapper should be expressed in those standard types and operators, with identical behaviour for every response code.

ApiResponseMapper implements an unclearly named function interface and holds the original request as an unclearly named stream type. Its typed apply switches on response.code. For 0 it resets ResponseTransformer's retry counter and emits response.data through eFh5. For 301 it either surfaces an error when no account is stored, or calls GiftApi.loginByAccount and chains NjFQG with a LoginRetryMapper wrapping itself. From how they are used, these names look like Function, Flowable, Publisher, just and flatMap, and the parameter annotation looks like a non-null marker.

I rename in place rather than adding wrapper or alias types. The sibling classes use the same or similar unclear names: ResponseTransformer as the transformer, LoginRetryMapper resubscribing through mapper.source, and LoginPresenter, with names of its own, chaining on the login calls. A half-migrated set would not compile against each other, so all of them have to move to io.reactivex and org.reactivestreams together. I keep the raw Function implementation and the untyped bridge apply(Object) that casts to ApiResponse, because LoginRetryMapper and the transformer depend on that shape. The source field becomes Flowable so LoginRetryMapper can call compose(mapper.transformer). I still need to check that GiftApi.loginByAccount returns a Flowable, so that flatMap resolves there.

Behaviour must not move. Code 0 must still call setRetryCount(0) before emitting. The 301 branch must keep the stored-account check and the error when there is none. The 202/303 and default paths keep ending in ApiError. Tests should cover these cases. Code 0 emits exactly response.data and leaves retryCount at 0. A 301 with no stored account errors. A 301 with an account logs in and then resubscribes the source through the same transformer. Any other code terminates with an error and emits no data.